The HR consultation request screen no longer builds against the shared UI components it uses. It talks to the rounded selection buttons, the list-selection dialogs and the "unsaved changes" confirmation dialog through property and parameter names that those components do not declare. Other screens are being brought in line with the same component APIs. This screen needs to match them as well, without any change in behaviour. Topic and subtopic selection, enabling of the submit action, and the warning shown before leaving with unsaved input should all work exactly as they do now.

Right now the fragment writes the selected topic names with a `text` property assignment on `btnSelectParentTheme` and `btnSelectTheme`, and reads that same property in `onFieldsChanged` and `hasFilledFields`. It builds the two list-selection dialogs with a `selectedIndexListener` argument. In the back-press path it builds a `ConfirmationDialog` with `message`, `confirmButtonText`, `confirmButtonColor` and `onConfirm`. The components probably expose a different surface: the rounded button appears to offer explicit `setText`/`getText` methods. The other screens I'm fixing call the same dialogs with `callback`, and call `ConfirmationDialog` with `title`, `buttonText`, `buttonColor` and `callback`. So the cause is plain signature drift between this call site and the components.

I could change the components to accept this fragment's names, or add aliases for them. But several other fragments are being adjusted toward the same names, which suggests the components' current API is the one to keep. Bending the component would only push the mismatch back onto those screens. So I change only the call sites here. I'll still check the component declarations to confirm the exact names before relying on them.

Behaviour has to stay identical. The prompt text `R.string.info_will_not_save` now goes in as `title`. That matches how the other screens pass their single prompt line, but it's worth checking that the dialog renders it sensibly. The close button keeps `R.color.red`, and confirming still calls `goBack()`. The empty checks move to `getText().isEmpty()` and `getText().isNotEmpty()`. The theme is still required only while `llTheme` is `VISIBLE`. `etDescription.text`, `metPhone.rawText` and the attachments child count are left untouched, because they aren't part of this mismatch. One thing to watch is whether `getText()` can return null. If it can, the checks would need null handling, and I'll check its return type. The `selectedIndex` argument and the presenter callbacks `onParentThemeSelect` and `onThemeSelect` stay as they are.

The first test is that the screen compiles. Beyond that, a test should pin down four things. Selecting a topic shows its name on the button. The submit state reports `false` while the parent topic is empty. It also reports `false` while the visible subtopic block is empty. And pressing back with any filled field opens the confirmation, which returns to the previous screen only after the user confirms.